In the uploads list, a row whose Upload carries no DcaUpload keeps whatever name, details, type icon, "uploaded for" text and bottom section the recycled view last showed. Such a row should appear blank, so stale data from another upload is never shown.

The adapter reuses row views through itemViewHolder. When uploadListItem.getUpload() returns null, the code skips the whole block of setters, so the name, details, type icon, uploadFor and bottomLayout keep the values of whichever upload last used the view. The existing comment even says nothing is set in that case, which is the cause. Even with a non-null upload, the uploadFor view is only set when getUploadedFor() and getUploadedForId() are both non-null, so it can keep old state there too.

I'll reset the fields before the null check. That means clearing the name and details text and hiding uploadFor and bottomLayout. The populate path then turns on only what it needs. I'll clear the type icon only in an else branch, because setUploadType always sets it for real uploads. I still need to check that the setters for details and bottomLayout make those views visible again. A test should bind a populated row, rebind the same view with a null DcaUpload, and assert every field is empty or gone.